The chart parsing classes in app.sheet, ChartShapeProperties among them, take and cast to XmlElement, while the parsers they hand children to are moving to the more general XmlNode type. I want ChartShapeProperties to accept and pass on XmlNode throughout, so it lines up with its sibling chart classes and keeps compiling against them. Parsing behaviour should stay exactly as it is.

Today ChartShapeProperties has a private constructor taking an XmlElement and a static parse(XmlElement, ValueHolder2). Its loop casts each child from CurrencySymbols.itemAt to XmlElement. It checks equalsString("c:spPr"). On a match it hands the child to ShapeProperties2.parse, so a later "c:spPr" replaces an earlier one. Any other child goes to readCategory. ChartAxis2, PictureSeries, LineSeries and others are being switched to XmlNode in the same sweep. ShapeProperties2.parse and the inherited readCategory probably now expect XmlNode too. Once they do, keeping XmlElement here would stop compiling or need awkward casts. The cleanest step is a straight type substitution: the constructor parameter, the parse parameter, every cast inside the loop, and the header comment that says the class wraps a single element.

I am not restructuring the loop, for example hoisting the repeated itemAt call into a local. Every sibling class keeps the same repeated-cast shape, and a type-only edit is easiest to check. One thing still needs a look: whether ChartGroupSimple's constructor and readCategory really take XmlNode, and whether equalsString exists on XmlNode. A test should parse a fragment with two "c:spPr" children plus an unrelated child. It should confirm that the last spPr wins and that the other child still reaches readCategory, unchanged from before.